Some helpers have moved to new packages: the header list item, the error and loading-time tracking functions, and the Jalvedor share data. Fragments still import them from their old locations, so the build breaks and they need to follow the move. Separately, code outside BasePageFragment needs to read or set whether a fetch has already been triggered, which today only the fragment itself can do.

BasePageFragment still imports HeaderItem from header and trackError and trackLoadingTime from tracking. Those declarations now probably sit in app.ui.items and web.support, so I point the imports there. The call sites keep the same names, so I don't expect them to need changes. Other fragments have the same stale imports. One imports trackLoadingTime, and the Jalvedor share fragment also pulls JalvedorShareData from betslipshare when it should now come from jalvedor. I'll search the project for any other leftover imports of the old packages rather than trust the compiler to list them all.

The isFetchTriggered flag is private, and a subclass or collaborator needs to check or reset it. I make it public instead of adding accessor methods, because it is a plain var flag with nothing to protect. The catch is that outside code can now flip it, which could block or repeat a fetch. A test should check that once a fetch is triggered the flag reads true, and that clearing it lets a later load fetch again.